The hand-written GraphQL event adapters, EventInputAdapter among them, read and write their nullable eventName and eventBody strings through an unclear `x5.Adapters` holder. The wanted outcome is for them to use Apollo's own nullable string adapter directly. The adapters then depend only on the library's published API, and the JSON read and written stays exactly as it is.

Right now EventInputAdapter's toJson writes "eventName" and then "eventBody", each through `Adapters.NullableStringAdapter` imported from `x5.Adapters`. fromJson loops over `reader.selectName(RESPONSE_NAMES)`, assigning index 0 to eventName and 1 to eventBody, and breaks on anything else. What `x5.Adapters` really is stays unclear to me. Apollo 3 exposes `NullableStringAdapter` as a top-level value in `com.apollographql.apollo3.api`, so I can import it directly and drop the indirection. I'd rather not keep a local alias object that forwards to it, because that keeps the odd dependency alive. The sibling adapters (EventRecordAdapter, EventPayloadAdapter, EventAdapter3, EventAdapter14, EventAdapter16) use the same pattern and need the same swap.

The change is strictly a reference swap. Field order, the index mapping and the loop exits must not move. EventRecordAdapter deliberately lists eventBody first, and EventAdapter16 returns from inside the loop instead of breaking, so I must not "tidy" those while I'm there. I still need to check whether anything else in the project imports `x5.Adapters` before it can go. A round-trip test should cover both fields null, both set, and one missing. It should confirm that output keeps eventName before eventBody in this adapter and that the null values come out as JSON nulls.